PhoneLoginActivity's two handler fields have misleading names. countdownHandler receives data-check, baby-list, registration and access-token results as well as countdown ticks, and loginHandler only shows toasts. Rename them so they describe what each one actually does, making the message flow easier to follow.

Right now DataCheckRunnable posts code 2 with an error string, or code 3 when the user list is non-empty, to activity.countdownHandler. That field is a PhoneLoginHandler, and it also takes code 0 from the countdown, 1 from the access-token call, 4 from the baby list and 5 from registration. Calling it "countdown" is misleading because it is the activity's general dispatcher. loginHandler is a PhoneLoginToastHandler, which the security-code and prefetch runnables use, so "login" tells a reader little. I'll rename them to handler and toastHandler. These are plain renames; the message codes and payloads stay exactly as they are.

The fields are package-private and read by every runnable, so all of them have to change together: CountdownRunnable, AccessTokenRunnable, BabyListRunnable, PhoneRegisterRunnable, SecurityCodeRunnable (including its comment), PhoneLoginPrefetchRunnable, and this one. I still need to check PhoneLoginActivity itself for other uses. A successful compile is the real check here. A smoke test should confirm that each code still reaches the same handler class as before.